The partner screen's code is hard to read. The method that fetches partner data from the network is called `parterLog`, which is misspelled and suggests logging rather than loading. The `initUi` parameter has the same name as the activity's `parternerBean` field, so a reader can't easily tell which one a line uses. I'd like these names to say what they do and the shadowing to be gone. The refresh flow and everything the screen displays should stay exactly as it is. This is a readability cleanup only.

Today the pull-to-refresh listener on `freshClick` calls `parterLog()`. Load-more is disabled, and `autoRefresh()` triggers the first load, so `parterLog()` is the only path that fetches data. It calls `NetDataManager._allrxinternet.getPartner()` and passes the result to `initUi` on success. It does not store the result in the `parternerBean` field. `finishRefresh()` runs right after the request is issued. The name `parterLog` gives a reader no hint of any of this. It reads like a typo of "partner" joined to "log", and someone looking for where partner data comes from would skip past it.

The second problem is in `initUi`. Its parameter is named `parternerBean`, the same as the field, so inside the method every reference goes to the argument and none to the field. The doc comment currently exists only to warn about this. A shadowing warning points to a name that should change. If the parameter has its own name, the warning is no longer needed and the comment can simply say that the method reads the `PartnerInfoBean` argument.

I'll rename the fetch method to `loadPartner` and the parameter to `partnerInfoBean`, which matches its type. The comment above the refresh listener names the method, so it has to change too, or it will point at something that no longer exists. The comment that says success does not store the result in the `parternerBean` field still refers to the field correctly, so I'll leave it. The code suggests another route: rename the field instead, or have `loadPartner` assign the field and let `initUi` read it. I'm not taking it. The field may be used elsewhere in the activity, and assigning it would change behaviour, which this cleanup should not do. Renaming the parameter removes the ambiguity without touching state.

Both methods are private, so any callers have to be inside this class. Before renaming I'll search the class for `parterLog` and for any use of the field. If another caller exists, for example a resume hook, it gets the new name as well. I'll also keep the casing and spelling of `partnerInfoBean` the same throughout `initUi`. A half-renamed method would either fail to compile or, worse, quietly read the field if one reference were left as `parternerBean`.

Nothing about behaviour should change. The null guard at the top of `initUi` remains. The `nowmoney` calculation is still `getPartner_lv1_need_money()` minus `getUp_partner_lv1_need_money()`. The branch that shows the partner number when no recharge is needed, and the branch that shows the "再充值…成为普通领军人" text otherwise, read the same getters as before. So do the progress-bar branches for the ordinary and senior levels. The oddities the comments describe also stay as they are: `prossTxt` prints a double, such as "600.0/1000", while `numChargerTxt` casts to int and prints "600元". This cleanup is not the place to change what the screen shows.

A test should fix the rendering of `initUi` for a known bean. With a need of 1000 and a still-needed amount of 400, the texts should show 600 in both the double form and the int form. It should check that the partner-number text appears when the still-needed amount is zero or below, and that the recharge prompt appears otherwise. It should also check that triggering a refresh still issues the `getPartner` request and calls `finishRefresh`. The same assertions should pass before and after the rename, which is the evidence that it is purely cosmetic.